The vehicles list body still refers to the screen-box scope and the empty-list fallback through cryptic short names, v0.h_2 and qh.v_2.d. Sibling screen bodies are being moved onto readable Compose and Kotlin names. This file should match them so its types say what they are and it is easier to read and maintain.

VehiclesListContent is the Function3 lambda passed to ScreenBox. It casts its first argument to h_2, checks it against "$this$ScreenBox", reads vehicles from vehiclesRepository.apiPersistedState, and substitutes qh.v_2.d when that value is null before calling VehicleListKt.VehicleList. The other screen bodies (PhoneMotionScreenContent, SharedMobileDeviceBodyContent, InfoBodyContent, GpsDevicesListContent and NotificationsListContent) are switching h_2 to androidx.compose.foundation.layout.BoxScope, and VehicleList itself now takes an androidx.compose.runtime.Composer. This file should do the same: import BoxScope, cast to it, and use kotlin.collections.EmptyList.d as the fallback.

This is a rename only. The receiver check, the skipping logic and the null branch that keeps VehicleList from ever receiving null all stay as they are. The comment that names the fallback also needs updating so it does not point at the old name. I keep the field .d rather than calling a different accessor because I am changing names, not behaviour. Someone should still confirm that EmptyList exposes that member under the name d. A test should show that a null persisted vehicles value still renders an empty list, and that a non-null list passes straight through.